Falling into the void is supposed to rescue the player, but the landing spots are wrong. From the overworld, the player arrives in the nether at a height worked out from the level's maximum build height, which can put them on or above the bedrock roof rather than inside the nether proper. From the End, once the dragon is defeated, the player is dropped two blocks above the overworld's build ceiling and not at the ground. Both rescues should land the player somewhere sensible: inside the nether below its roof, and on the overworld's actual surface at their X/Z.

Right now the overworld-void branch sets the nether Y to `nether.m_151558_()` minus 120, and the old comment itself says a result of 256 gives 136. That number comes from the build height, not the nether's playable space, so it tracks the build limit and not the roof. The End branch uses `overworld.m_151558_()` plus 2, which is the top of the world. The player lands far above the terrain, and the code then overwrites the arrival block and the one above it at that height.

For the nether I will use half of `nether.dimensionType().logicalHeight()`. The logical height is where the bedrock roof sits, so with 128 the player arrives at 64, well inside the cave space. Tuning a different constant against the build height would still break if that height changes. For the overworld I will sample the `MOTION_BLOCKING` heightmap at the player's X and Z and add 2, which needs the `Heightmap` import. The two-block clearing that follows stays as it is, but it now acts near the ground. I should check that clearing at surface+2 cannot cut into anything the player built above the terrain. In the usual case those blocks are already air.

The same formulas live in the other void-teleport handlers, and their comments and doc text describing "top" need the same update. The blazed pearl's roof check should compare against the logical height too, so "above the roof" means the same thing everywhere. Tests should pin the nether arrival at 64.0 with X/Z centred on the block. For the End case, a single block placed at Y 70 should give arrival at 73.0, and that ground block must not be cleared.